The validator text under the edit field in CcValidatorEditWidget is applied only once, when input-change listening is set up, so later typing never updates its message, color or visibility. Users see stale validation feedback. The validator should reflect the current input after every change.

At present the onInputChange listener only writes to the locals resultValidator and resultValidatorColor and to the validator fields. The view is set from those locals a single time, at the end of the setup call, using whatever values they hold when listener registration returns. With skipInitial defaulting to true, that usually means the empty state. Later invocations of the callback change the locals, but nothing pushes those values to validatorView, so the visible message stays frozen.

The direct fix is to apply the state to the view inside the listener: set validatorView's visibility from validatorVisible (VISIBLE or GONE) and call setText with resultValidator, validatorSize and resultValidatorColor. I keep the final assignment at the end so the non-firing initial case still gets rendered, and I update the comment to match. A test should type valid and then invalid input and check that the view's text, color and visibility follow each change.